The financial settings form accepts quarter dates with junk after the day. An entry like "03/01x" passes validation and is written to the database exactly as typed, so malformed strings end up in the global settings. Each quarter field should be rejected and flagged as a bad field unless its whole value is a valid date, with nothing left over. Separately, this action's log output is currently attributed to the general admin action's logger instead of its own, which makes its messages hard to trace. It should log under its own class.

Right now each of the four quarter fields goes through `sdf.parse(...)` in its own try block, with `fieldName` set first so the catch can flag that specific field. The single-argument `SimpleDateFormat.parse` only has to match a prefix of the input and quietly ignores anything after it. So "03/01x" parses as March 1. Later the raw strings, not dates reformatted from the parsed values, go to `UpdateBPMGlobalSettingCommand`. The existing comment near that write admits this. The trailing junk therefore lands in storage.

The fix is to make parsing consume the entire string. I'll add a small private static helper that calls `parse(text, ParsePosition)` starting at 0. It throws `ParseException` if the result is null or if the final index isn't `text.length()`. Throwing the same checked exception means the four existing catch blocks keep working unchanged, and each bad field is still flagged on its own in one pass. I could reformat the parsed date and store that instead, but that silently rewrites what the user typed and still accepts garbage. I could also compare the formatted output to the input, but that would reject harmless differences such as a missing leading zero, depending on the pattern. Checking that the parse position reached the end says exactly what I mean. The helper needs a `ParsePosition` import, and the storage comment has to change so it says trailing text is now rejected.

Some edge cases. A string that fails at the very start returns null from the position-based parse and becomes a `ParseException`, the same as before. Trailing whitespace now counts as leftover and is rejected. That is probably fine, but whether input is trimmed upstream still needs a look. A null string would throw a NullPointerException inside `parse`, as it already did. Leniency of `sdf` is whatever it was set to earlier in the method, so this change doesn't alter it.

The logger is currently obtained with `GeneralAction.class`, which looks like a copy-paste slip. I'll point it at `FinancialAction.class`.

Tests should cover these cases. "03/01x" in any quarter makes that field flagged and no update happens. A clean date still passes and is stored as entered. Several bad quarters are all flagged together. Input with trailing whitespace is rejected.